The banner ad view no longer builds against the reorganized core: it still points at the old utilities package and the old way of telling the reporting store which ad it belongs to. It should build again, and its reported events should carry the banner's zone.

BaseAdView imports DensityUtils from com.bravotra.android.core.util, but the ImageFactory and ButtonFactory classes import it from core.utils, so the import is probably stale. The constructor also calls ConfigStore.getInstance().load(c, zoneId, null), yet the ConfigStore in reports exposes init(context, zone, type) for recording the current ad. InterstitialAd already moved to init, so I follow the same pattern rather than adding a compatibility load method that would keep two names for one job. This is a rename, not a change in behaviour.

Order matters less than it looks. init only has to run before the first report, not before SdkInitializer.initialize(c): openSession never reads zone, and report reads zoneId when each event is logged. Passing null for type keeps today's call, but storeResponse will then log banner responses with no type at all, since putting a null value into a JSONObject removes the key. I should check whether BaseAdView's subclasses should pass a real type. A test should build a view and confirm that reported events carry the given zoneId.